Resizing the video TextureView goes through a throwaway local named `onSurfaceTextureAvailable`, which reads like a callback method, not a LayoutParams object. The same naming problem shows up in other places. Readers trip over it. Tidy this up without changing how the view is sized or centred.

In VideoSizeUpdater's run, the resize case builds a FrameLayout.LayoutParams into a local called `onSurfaceTextureAvailable` and passes it to `electronic.videoTextureView.setLayoutParams` on the next line. The width is `screenWidth`, the height is `(int)(screenWidth / videoRatio)`, and the gravity is centred both ways. The local is used only once, and its name collides with a TextureView listener callback, so it misleads. I'll inline the constructor into the setLayoutParams call and keep the width, the height cast and the gravity exactly as they are. I'm not renaming it, because a temporary used once adds nothing. The log line and its comment about videoInfo being stale stay as they are.

SurfaceTextureCallback builds the identical LayoutParams the same way, so I'll inline it there too. That file also has `sourceId` and `varHeight` locals that only copy `mode` before a switch, and those can go as well. Behaviour doesn't change. Any test should still confirm the view's layout params come out as full screen width by width over ratio, centred.